The host-name interceptor that the OkHttp client is built with lives in the `realtime` package, next to the real-time socket code. It is an OkHttp interceptor for the app's networking, not socket-specific code, so it belongs with the app's network interceptors. Move it there, and have the generated client factory and `AppModule` keep building the same `OkHttpClient` from the relocated interceptor.

Today `HttpClientModule` is a Dagger factory for `OkHttpClient`. It holds a `Provider<CookieHeaderInterceptor>` and a `Provider<HostNameInterceptor>`, and it passes both to `AppModule.provideOkHttpClient`, checking the result with `Preconditions.checkNotNullFromProvides`. The host-name type is imported from `realtime`, which also holds `RtnService` and `CookieHeaderInterceptor`. The interceptor is moving to `app.network.interceptors` as `HostNameOkHttpInterceptor`, so every reference has to follow. I do a plain type swap rather than leaving an alias in `realtime`, because an alias would keep the wrong package dependency alive.

In this factory that means the import, the provider field, the constructor parameter and the static `provideOkHttpClient` parameter. The field name `networkConfigProvider` stays, which limits the change to the type. `AppModule.provideOkHttpClient` takes the new type too, and its parameter is still marked unused, so only the cookie interceptor is attached and client behaviour should not change. The generated factory for the interceptor itself, and whatever Dagger component calls this constructor, probably need the same update; I still need to check them. A test should confirm that the graph still builds the client with only the cookie interceptor attached.